The webhook token should travel in a dedicated header, x-coder-token, instead of a bearer Authorization header or a ?token= query parameter. Callers and the host-API tests need to post webhook reports that way and still get those reports archived in the right project.

Today the host API test posts to the webhook URL with Ktor's bearerAuth(w.token!!), so the token goes out as an Authorization bearer header. The UI test does something different again and appends ?token= to the URL. The host is moving webhook authentication to a single custom header, so both forms are probably going to stop being accepted. This test would then fail on the post, and the "reporte" event it waits for would never arrive.

I'll swap the bearerAuth import for header and send header("x-coder-token", w.token). That drops the !! on the token; I still need to check that the token's type works with header when it is nullable. The assertion stays as it is: the report title is "Falla el login", the first line of the body, and its projectId is "p1". The Reportes UI test moves to the same header and also checks that the "proyecto" field lands the report in p1.